The Robolectric screen tests each carry their own copies of the same small steps. Each one makes up its own unique phone number, and they do it in different ways: "1370" plus the millisecond clock in one place, "137" plus a nanosecond count in another. Each writes the login preferences by hand, builds activities through Robolectric directly, and keeps its own recursive search for visible text. The copies drift apart, and the phone schemes can repeat a number within a run. The tests should share one set of these steps, and each phone number should be unused within a run.

In the main-screen test, the phone is "1370" plus the current millisecond clock modulo ten million. The activity comes from Robolectric.buildActivity(...).setup().get(). A static shows() walks the view tree: it returns false for any view that is not VISIBLE, compares TextView text for an exact match, and recurses through ViewGroup children. The publish test builds its phone from nanoTime differently and writes "isLogin" and "username" through PreferencesUtils itself. The post-detail test probably has its own login and start code too. Two calls in the same millisecond, or a collision after the modulo, give the same number, and Server.register would then reuse an existing account.

I am adding one shared test helper in the testing package next to Server. It gets phone(prefix), which pads eight digits and adds a synchronized counter so two calls cannot match. It also gets login, start, text, type, and find. I am putting these in a shared class because a base test class would force an inheritance chain on runners that already differ, and static imports read just as well. In this test, shows() becomes a one-line wrapper over Ui.find(v, text) != null and is made private. The rule stays the same: hidden subtrees are skipped and the match must be exact. The direct Robolectric import and the ViewGroup and TextView imports go away. The phone prefix becomes "137", so the number now has eight digits after it rather than "1370" plus up to seven.

The other test classes must switch over as well, and their local duplicates should go. The existing assertions already pin the behaviour that matters: four tabs, and both seeded posts showing in the feed. The test only needs to keep passing against the server.